The IM helper is hard to read because of its names. The login callback takes a parameter called `aBoolean`. The chat-launch extras sit in a bundle called `b`. The collaboration-invite element is called `cus`. The `CustomMsg` factory it calls is named `form`, which does not say what message it builds. I'd like these to say what they hold or do, as part of a wider naming cleanup across the app. This is readability only: the chat screen, the login-failure dialog and the invite messages must behave exactly as they do now.

Here is what the code does now. `ensureLoggedIn` calls back with a Boolean named `aBoolean`. When it is true, the callback fills a bundle `b` with "peer", "name" and "avatar" and opens `ChatActivity` through `ActivityNavigator`. When it is false, it shows a `CommonDialog` tagged "im_login_fail". In the invite loop, each peer gets a C2C conversation and a `TIMMessage` with a `TIMCustomElem` named `cus`. Its description is the `sp_collab_invite` summary, and its data is `CustomMsg.form(work)` encoded as UTF-8 bytes. An `UnsupportedEncodingException` returns out of `accept`, and so does a nonzero `addElement` result. Nothing here is broken. The names just hide intent, and `form` reads like a noun or a typo rather than "build the collab invite payload".

I'll rename the locals to `loggedIn`, `extras` and `customElem`, and rename the `CustomMsg` factory to something that names the collab invite it builds. I could keep `form` as a deprecated alias, but this looks like in-app code with no outside callers, so a straight rename is cleaner. I still need to check every caller of `form` and update the declaration in `CustomMsg`.

The bundle keys and the dialog tag stay exactly as they are, because `ChatActivity` and the fragment lookup probably depend on those strings. The early-return behaviour on encoding failure and on a nonzero `addElement` also stays unchanged.

Tests should confirm two things. First, the chat launch still carries the same three extras. Second, the invite element's description and UTF-8 payload are byte-for-byte what the old factory produced.